When an XML element contains several "interface" children, only the first one can fall back to its whole text content when it has no "name" child. Every later interface without a name is not added at all. Each interface should be recorded by its own name, with the full text used only when that element has no name.

For each "interface" child, the parser scans the child's children for a "name" node and adds that text with addToMap. The fallback that adds the element's full text content is guarded by checking whether result already has an "interface" key. The guard is the bug. After the first interface is processed, the key always exists, so the fallback never fires again. Also, if addToMap skips a value because of excludedSet, the key may be missing and the full text gets added anyway. The check asks about the whole map when it should ask about the current element.

I'll use a local flag per interface element, set when a name node is found, and fall back only when it stays false. That keeps the per-element question apart from map state that depends on addToMap's exclusion behaviour, which still needs a look. Tests should cover two interfaces that both have names, one interface with no name after a named one, and a name that is in excludedSet. In that last case no fallback text should be added.